The use-case graph has no binding for the app's settings read from its properties files. Use cases that need them, under either the current core-domain ApplicationProperties contract or the older configuration one, cannot be injected. Settings should be available from the use-case layer, as one shared instance.

UsecasesModule currently includes only NetworkModule. Nothing in the use-case graph provides ApplicationProperties, so anything asking for it fails to resolve. The reader it depends on, AppPropertiesReader, comes from the Android legacy module. That module reads the assets properties for the release build type and also exposes the older configuration reader type. The settings should sit beside the use cases rather than in the Android-specific modules, because the settings type is domain configuration, not a platform service.

I am putting the bindings in a separate ApplicationPropertiesModule in a configuration subpackage. It makes one singleton ApplicationPropertiesImpl and maps the legacy com.valbelio.itvplayer.configuration.ApplicationProperties onto that same instance. UsecasesModule then includes it next to NetworkModule. I expect nothing else in UsecasesModule to change. Tests should check that both the new and the legacy ApplicationProperties resolve to the same singleton. They should also check that no duplicate binding exists if another module already provides either type, which still needs a look.